The text field restart block still types its text style as the opaque `v2.f0_2`, while sibling text-field classes and their callers are moving to Compose's `TextStyle`. It should hold and accept a real `TextStyle`, so that text styles pass consistently through settings and dialog composables without mismatched types.

`TextFieldContent` is the restart block that calls `SettingsScreenKt.TextField` again with the arguments it captured. It stores `textStyle` as a `v2.f0_2` field and takes the same type in its constructor. The name `v2.f0_2` says nothing about what the value is. Several related holders (`DecoratedTextFieldContent`, `LabeledTextField`, `RowWithLabel`, `ActionButtonContent`) and the `ButtonsLambda` call site are being switched to `androidx.compose.ui.text.TextStyle`. If this class kept the old type, its field and constructor would no longer match the values those callers produce.

The fix is to import `TextStyle` and change the field and constructor parameter to it, so the type is stated directly. Wrapping or converting the value would add code for no benefit. Every other parameter stays as it is, including `x0_2` and `w0_2`. I still need to check that `SettingsScreenKt.TextField` now takes a `TextStyle` in that position, and that every caller of this constructor passes one. A compile check of the whole project is the real test. A small test could also confirm that the restart block hands the same `TextStyle` instance back to `TextField`.